Code across the app catches a failure, records it, then falls back: a placeholder string, an empty collection or a no-op. All of these sites call a helper named `Logger`, which reads like ordinary debug logging. What they really do is report a swallowed exception. The body-measure formatter, integer formatter, view holders, repositories and view models all work this way. We want every such call site to point at a utility whose name says it reports errors. Readers would then see at a glance that a handled failure is being recorded, with no change to what users see.

Today `BodyMeasureFormatter` wraps each formatting path in a try/catch: the one-decimal format, the meter split that uses the locale decimal separator, and the centimeter/inch and kilogram/pound unit strings. In the catch it calls `Logger.logException(error)` and then returns `common_absent_value`. In one function the catch block only logs, and control falls through to the absent-value return after the block. The same shape appears in `IntegerFormatter`, `PopupMenuHelper`, `RetrofitClientManager`'s cancel-all, `PagingRecyclerView`, the articles use case's `onErrorResumeNext`, and several view holders and view models. The name `Logger` hides the fact that these calls report swallowed exceptions, not routine log output.

I plan a straight rename of the utility at its call sites to `ErrorReporter`, keeping the same `logException` method. Each file changes only its import and its calls. I am not adding a new wrapper around the old object or changing the method signature. Doing that would leave two names for one job, and we would then have to decide which one new code should use. I also leave every fallback as it is. The formatters still return `common_absent_value`, and the use case still emits an empty `DomainModelCollection`. In `ProgramDetailsViewModel`, the new `ErrorReporter` object can be confused with the existing `errorReporter` field that enqueues UI error messages. They differ only in case, so I will note that for reviewers.

Other files outside this set still need a look, because every remaining `Logger` reference has to move or the build breaks. I also need to confirm that `ErrorReporter` in `com.ralnoto.tracker.legacy.utils` keeps the same behaviour as before. For tests, a formatter given input that throws should still return the absent-value string and should report the exception exactly once.